Opening a message's details in the message center a second time, while the details view is already showing, sets its arguments again and adds the fragment again. It should only open the details view when it is not already shown, and a repeat open should do nothing.

In openCrimsonMessageDetailsViewFragment, the guard on mCrimsonMessageDetailsViewFragment.isAdded() and isMessageCenterDetailAdded only flips the flag to true. The calls to setArguments and addFragment sit after the if block, so they run every time. When the fragment is already added, a second call tries to set arguments on a live fragment and add it again. That probably throws or stacks a duplicate transaction. The comment above the check even says the guard only sets the flag. The fix is to move both calls inside the guarded block and rewrite the comment to match. I won't drop the flag in favour of isAdded() alone. The flag probably covers the gap before a pending transaction commits, when isAdded() is still false.

One edge case needs checking elsewhere. The flag is never cleared here, so wherever the details fragment is closed has to reset isMessageCenterDetailAdded. Otherwise later opens are blocked for good. A test should call the method twice in a row and confirm the fragment is added once. It should also close and reopen the details and confirm they show again.